The fake water block currently does nothing when a mob or player walks into it. You simply pass through, since it has no collision and is neither opaque nor a full cube. It is meant to act like water on contact, so entering it should trigger the mod's fake-water collision behaviour for whatever entity touches it. Right now it is only decoration, and the gameplay it was designed for never happens.

Today the block is an anonymous subclass of Block with Material.field_151592_s. It overrides a handful of methods, and the one I can see, func_149686_d, returns false. The comment says entities walk into it because it has no collision box and is neither opaque nor a full cube. Nothing reacts when an entity is inside its space. Since entities can overlap the block, the natural hook is the per-entity collision callback, func_180634_a, which gets the world, position, state and entity. The other overrides only describe shape and rendering, so they are the wrong place. I'll override func_180634_a and call super first to keep the base behaviour. Then I'll hand the entity to the procedure as a singleton map under the key "entity". That is the same calling convention the item classes use when they invoke their procedures, so the procedure side stays uniform.

This needs imports for World, Entity, Collections and the procedure class. The procedure itself must exist and read "entity" from the map. I should probably check that it tolerates any entity type, not just players, because mobs will trigger it too. It will also fire every tick an entity overlaps the block, so its effect should be safe to repeat. The comment about walking into the block gets dropped as part of this. A test should place an entity inside the block, invoke the collision callback and check that the procedure's effect lands on that entity.